When email login succeeds on the server but the app hits a problem while handling the response, the user gets no feedback. The progress dialog closes and they stay on the login screen. Worse, the session token can already be saved while the user's profile fields are only partly stored. Also, when no name was ever stored, the user skips the profile-setup screen instead of being sent there. What I want: a failed login shows a visible error message. A token is kept only when the full user data has been saved. A user with no stored name goes to profile setup.

In LoginEmailCallback, a successful status hides the custom dialog and then runs everything inside a try whose catch is empty. Inside, the token is written to prefs as "user_token" right after it is read. Only then does the loop over it.getData() read and store each user field, and those reads use checkNotNull on values such as country_id. Any null there throws after the token is already saved, so the store ends up with a token but partial user data. The empty catch swallows the exception, and the user sees nothing happen.

I'm moving the putString("user_token", token) call to after the loop, so it only runs once every field has been read and stored. I'm not wrapping each field in a null fallback, because a token with missing user data is exactly the state I want to avoid, and failing the whole login is the clearer result. In the catch I'm showing a toast through ToastUtils.show reading "Login failed, please try again", so the user knows to retry. The fields written before a failure are still there, but without a token they probably don't count as a session. I still need to check how other screens read "user_token".

The redirect check compares getString("user_name", null) with "". A name that was never written comes back as null, which is not equal to "", so that user goes down the logged-in branch and skips SetProfileActivity. Changing the default to "" makes a missing name count as empty, so the user is routed to profile setup. A test should cover three things. First, a response with a null user field leaves no "user_token" saved and shows the toast. Second, a complete response saves the token. Third, a missing "user_name" routes to SetProfileActivity and does not set isLoggedIn.